The camera preview breaks when the preview surface changes while the preview is running, for example on a resize or format change. The image freezes or goes blank instead of continuing. Also, if the camera turns out not to be opened when preview starts, the code logs an error but still marks the preview as running. The preview should recover after surface changes and should only be reported as running when the camera is really open.

Right now surfaceChanged only stores the new holder in _holder and releases _surfaceCreationLock. It never tells the camera about the new surface. When the preview is already running, the camera keeps drawing to the old display, so the preview stops. The fix is to check _isPreviewRunning inside surfaceChanged and, when it is set, hand the new holder to GlobalCam with setPreviewDisplay and then call startPreview again. I do this before releasing the lock so the camera is back on the new surface before anyone waiting on it goes on. If I only updated _holder, every caller would have to notice the change itself. That is worse than reattaching where the change happens.

In startPreview, the "cam not opened" branch logs "ignore" but then falls through and sets _isPreviewRunning to true. An early return makes the flag match what the log says. That matters more now, because surfaceChanged will trust the flag. _initCamInProgress is probably read from more than one thread (surface callbacks, the handler, camera init), so I mark it volatile so those threads see current writes. Tests should check that a surface change while running reattaches the display and restarts the preview, and that an unopened camera leaves _isPreviewRunning false.